The disposable effect class that tears down the voice recorder and the playback player still uses generic parameter and local names such as mutableState. The constructor parameter and the local copy taken in dispose() should simply be called state, matching the field they mirror. This is part of a wider naming cleanup across the Compose listeners and collectors, done so the teardown code is easier to read and review. Behaviour must stay exactly the same: same release order, same state resets, same exception handling.

In RecorderPlayerDisposableEffect, the voice-form constructor takes a MutableState named mutableState and stores it in the field state. dispose() then copies that field into a local also named mutableState. The recorder branch reads the MediaRecorder from it, releases it, and sets it to null even when release threw. The player branch passes it to ReportScreenKt.resetIndex, while payload is cast to MutableState as flagState and passed to resetFlag. The name mutableState says nothing about which state it is. Next to flagState, it is unclear which value is the recorder or index state and which is the flag.

I plan to rename both the constructor parameter and the dispose() local to state, so each matches the field. I considered a branch-specific name such as recorderState. I rejected it because the same slot holds the recorder in one branch and feeds resetIndex in the other, so no single specific name fits both. Shadowing the field with a local of the same name is fine here, because dispose() copies every field into a local before the switch and never touches the field again after that. Every use in both branches has to change together: the getValue cast, setValue(null), and resetIndex. A missed one would not compile, so the compiler catches it.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still show that the recorder state is cleared after dispose even when release fails. They should also show that, in the player branch, reset() is called before resetIndex and resetFlag, and that the cache file cleanup is unchanged.